In StringAnalysis, the search in indexOf(char[]) and the method that advances past a match use vague names: a loop label "l1" and a local "temp". That makes the matching logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

indexOf(char[]) scans from this.index and compares the pattern at each position. On a mismatch, or when i + s reaches len, it jumps to the next outer iteration via a label named l1. That name says nothing about what the outer loop is for, so I'll call it search, which matches its role. In the method below it, temp holds the index where the match begins. The method then moves this.index past the match, resets plus to 0 and returns that start. Calling it start states what is returned.

This is a pure rename. The comparisons, the empty-pattern early match and the not-found path that sets index to length() all stay the same, so no callers are affected. I'll keep the labelled continue rather than restructure into a helper method, since the goal is readability without touching logic. Existing tests for indexOf should pass unchanged. They should cover a match at the current index, an empty pattern, a partial match at the end, and the returned start with the index advanced past the match.